When a bundle arrives without a corporation ID, the presenter stores the literal text "null" as corporationId. The analytics request then goes out with a fake-looking ID instead of a real absence. A missing corporation ID should stay missing, so it can be told apart from a real value.

Right now the presenter reads corporationId with it.getString(Constant.CORPORATIONID).toString(). Because getString returns null for a missing key, toString() turns that into the four-character text "null". That value then flows into getAnalyticsData, and the KDoc there already says corporationId may hold "null". I only want to fix corporationId. deviceId, appVersion and categoryName keep their toString() calls. categoryName in particular is compared against "null" elsewhere, so changing it would break that check.

I drop the toString() call and assign the nullable result directly. That means corporationId has to be declared as a nullable String. Every place that reads it, and especially the getPostAnaltic call, needs a look to confirm it accepts null or handles it. I also update the KDoc on getAnalyticsData so it says corporationId may be null. A test should pin that a bundle without CORPORATIONID leaves corporationId null, not "null", and that a present value passes through unchanged.